This activity's code is hard to read because of misspelled and misleading names. The generated OTP field and the message-sending helper are misspelled, the resend-OTP view has a confusing name, and the Google sign-in path passes the account's display name around as "username" even though the real username is the email. Some locals have vague names too, such as a numbered URL variable and a request body called a "response". I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: OTP generation, SMS text, registration payload and login requests.

Right now the activity stores the one-time code in an int field spelled `genratedotp`. It is assigned from `SecureRandom` after the mobile user lookup, used to build the SMS text in `Sendotp` and in the resend click handler, and compared against what the user types in the OTP dialog. The resend view is bound to a local called `resenttext`. The helper that texts the user their credentials after registration is called `sendmesaage`, and it is called from two places. Each of these is a typo that makes searching the file harder than it should be.

The more confusing name is in the Google sign-in flow. `acct.getDisplayName()` goes into a local named `username`, and that value is passed through `CheckEmailIdExistOnserverOrNot` into `registerToSTPortal` as a parameter also named `username`. Inside `registerToSTPortal`, the actual username is the email: there is an alias `username1 = email` that feeds the SHA1 hash, and the map puts `email` under "Username" and the `username` parameter under "DisplayName". Anyone reading this could easily swap the two. Calling the parameter `displayName` all the way through matches the key it ends up under. I can then drop `username1` and hash `defaultPass + ts + email` directly, since the alias adds nothing. The string is identical, so the hash is unchanged.

Two locals also mislead. In the method that builds the customer-id JSON, the serialized request body is named `myResponse`, yet its log line already reads "myResult ==" and the value is what `getBody()` sends. Renaming it to `myResult` fits that. In `doLogin`, `url1` becomes `loginUrl`, which the existing log message already uses. `doLogin` already declares its own `myResult` for its payload, but that lives in a separate method, so there is no clash.

I'm keeping this to renames only. I could fix casing, for example `Sendotp` or `CheckEmailIdExistOnserverOrNot`, or pull out the three near-identical SMS URL builders. Both would widen the change and mix refactoring with cleanup that deserves its own review. I'm also leaving the layout id `R.id.resenotp` alone. Renaming it means touching the XML resource, and only the Java local is the problem here.

A few things need care. The renamed values are captured by anonymous listener classes, so they must stay `final`, or stay fields in the case of `generatedotp`. Every reference inside those inner classes has to follow the rename: the resend handler's message, the equality check in the OTP dialog, and `getBody()` and its `VolleyLog.wtf` call. `sendmesaage` is private, so its two call sites in this file are the only ones to update, one in the customer-id response and one later in the login response. `doLogin` keeps its `username` parameter, and it still passes `username` to `sendmessage`. That is a different value from the Google display name, so it must not be caught up in that rename. Whether anything outside this file refers to the field through reflection or similar probably needs a quick check, though it seems unlikely.

Since behaviour should not change, a test should pin down the observable outputs. The OTP must still be a six-digit value from 100000 upward, and entering it in the dialog must still match. The SMS message text must be byte-for-byte the same. The registration map must still have `email` under "Email" and "Username", the Google display name under "DisplayName", and a hash computed over `defaultPass + ts + email`. The customer-id POST body and the login URL choice (mobile versus social) must come out the same as before. A compile plus a manual run through mobile OTP and Google sign-in would cover most of the risk.